In the search interest list, each category card has three fixed slots for queries and three for recommended users. When a category has fewer than three of either, the extra slots still appear. They may be blank, or, since views are recycled, they may show stale entries from another category. Unused slots should be hidden so each card shows only its own entries.

In the bind method, the loop over slots 0 to 2 only ever fills a slot. When data.getQueries() or data.getUsers() has an entry at that index, it calls initQueryView or initUserView. Otherwise it does nothing to the query container or the recommend-user container. The badge views are cleared every time, but a slot's other content and its visibility are left untouched. Because ContentsViewHolder is recycled, a holder that last showed three queries and now binds a category with one keeps the old text in slots 1 and 2. A fresh holder shows empty boxes instead.

My fix is to set visibility on every pass, VISIBLE when the list size exceeds the index and GONE when it doesn't. Both branches must be set, not just GONE, because a recycled holder may have hidden a slot earlier. I'll apply it to getQueryContainers() and getRecommendUserContainers() and update the comment. A test should bind a holder with three entries, then rebind it with one or zero. It should check that slots beyond the list size are GONE and that the populated slots are VISIBLE again.